The Ximalaya pages (main page, announcer detail and the others) don't share one contract. Each declares its own setup, skin-refresh, back-key and failure hooks under different names. The shared parent can't drive them all the same way, and a page whose override doesn't match is simply never called. The announcer detail page should fit the same common page contract as the rest, so that setup, skin changes, back handling and load errors reach it reliably.

Right now the announcer detail page overrides hooks under its own names. Its data callback uses onFailure, view setup is initView, and it builds the pull-to-refresh list with initRefreshLayout. The scroll listener's per-item hook is onItemVisible, the skin hook is applySkin, and the back check is isBackHandled. The main page uses yet another set (handleBack, setupContent, initListView). The new FragTabXmlyNewBase defines one sequence: inflate getLayoutId, then initViews, bindListeners and onSkinChanged. It also provides initContentView for the refresh_view/content_view list and handleBackPressed for the back key. The new album and announcer-album pages already use onError on their callbacks. With @Override on every hook, a stale name here probably won't compile once the base and listener change, so I keep the annotations and rename instead of adding adapter methods that forward old names to new ones.

This is a rename with no change in behaviour. On load failure the page still clears loading, finishes the refresh and hides the spinner. initViews still needs zhuboInfo set before titleView is filled. The skin hook still calls applyTabColors, and the back hook still returns false. The ListScrollListener hook becoming loadItemImage probably matches a change to that listener class, and I still need to check it. I also need to check that the callback type used here now declares onError. A test should open this page and confirm that the title and adapter are set up, that a skin change reapplies the tab colours, and that a failed load hides the spinner.